The circular filter screen does not build against the helper and listener code that works with it: that code expects different names for the screen's scroll view, its temporary children list and its default constant. The screen's names should match what that code uses, so the project compiles and behaves as before.

FilterActivityCircular exposes public fields: `scrollView` (a MaxHeightScrollView), `childrenCache` (an ArrayList of Children) and the constant `DEFAULT_INDEX` of 0. Code outside the class that drives this screen probably refers to `maxHeightScrollView`, `tempChildList` and a `DEFAULT_VALUE` constant, which would explain the breakage. I still need to check each of those callers.

For the two fields, renaming is right. A Java field cannot be given a second name the way a Kotlin getter can. A second list kept alongside `childrenCache` would drift out of step with it. The types and initializers stay the same.

The constant is different. `DEFAULT_INDEX` is probably still used inside the class and elsewhere, so I keep it. I add `DEFAULT_VALUE` defined as `DEFAULT_INDEX`, so there is only ever one underlying value.

Every use of the old field names inside this activity has to move to the new names too, along with any other file that still reads `scrollView` or `childrenCache` on this class.

A test should pin down three things:
- the project compiles;
- `DEFAULT_VALUE` equals `DEFAULT_INDEX`;
- the filter list still fills and caches children through the renamed list.